When the program is updated from the About screen, the downloaded APK goes to the installer as soon as the transfer reports it is over. The update from the main screen already goes further: it installs only an APK with the same package and signer set as the running app. The About screen should follow the same rule.

In asynkTAskDownloadUpdate, once the download finishes, only ConnectionType is compared with TransferIsOver. If they match, an ACTION_VIEW intent for MobileTradeAE.apk in the files dir is fired. MainActivity's path also calls isSignedWithOwnKey before installing. Copying that routine into About would give two versions that can drift apart. Instead I'll make it static in MainActivity with a Context parameter, using context.getPackageManager() and context.getPackageName(). Then About calls it with About.this, and MainActivity passes MainActivity.this. When the check fails, the install block is skipped. What About shows then still needs a look, because it may not match MainActivity's code 6 error.

In onCreate I also connect the database into events. Later code in About probably uses that field, and it would be null without this. A test should cover both cases. A download that finishes with an APK whose package name or signer differs should start no installer intent. One with a matching APK should.